When an existing contact is opened for editing, the calling-code fields do not reliably show that contact's own stored codes. The edit form should show the contact's own cell-phone and phone calling codes, so saving an unchanged contact does not silently rewrite its numbers.

The edit form for a contact probably fills its calling-code fields from a default, or from one shared value, rather than from the contact's own record. With a Mexican default this would go unnoticed for contacts whose codes are both +52. It shows up when the cell phone's CountryCallingCodeID points elsewhere: cellPhoneExt should then read that country's code. Meanwhile phoneCallingCode stays on its own value and must not follow the cell code. I need to check where ContactAddModify sets both fields when editing, and make each field look up its own stored ID.

For the test, I set Luis Treviño's CountryCallingCodeID to 47 in the fake server's contacts store, inside the api lock. Then I sign in as admin, open his detail and the edit form. The test asserts cellPhoneExt shows +57 and phoneCallingCode still shows +52. Checking both fields pins the bug where one field copies the other.